The home screen presenter and its view talk through method names that describe something else. setEditable toggles the login help button, setSelectable toggles the CME header, showFolder displays the CME credit total, and setPosition actually sets how many saved items to show. Anyone reading the presenter or the fragment gets misled. The calls should be named for what they do, and behaviour should stay exactly the same.

Today start() passes preferences.isOfferingsUser() to setEditable and the CME feature flag to setSelectable. The fragment uses them only to set the visibility of mLoginHelp and mCmeHeader. The CME summary observer sends the potential total to showFolder, which writes it into mCmeCount. setPosition stores its argument in limit, which onNext uses to truncate the list, and then subscribes. The names look like leftovers from some generic list or selection screen, and the interface Javadocs even describe editable and multi-select flags that this screen doesn't have. I'll rename them to showLoginHelp, showCmeHeader, showCmeCredits and loadSavedItems, with maxItems as the parameter. That is clearer than keeping the old names and adding comments, which would still leave call sites misleading.

This is a pure rename, so the SavedScreen and PositionView interfaces, the fragment's overrides, both loadSavedItems call sites (initPresenter and resume), and the comment on limit all have to change together. The ordering stays: limit is assigned before subscribe. The limit-of-0 caveat also stays. Any tests or other SavedScreen implementers probably need the same update. Tests should check that the CME total reaches showCmeCredits and that loadSavedItems truncates to maxItems.